The camera permission rationale dialog does not build against its view model. The composable reads a permission repository and a never-ask-again state that the view model does not expose under those names. The view model should expose both so the rationale dialog compiles and shows localized text.

Right now `CameraPermissionRationaleViewModel` takes its `RiderAppRepositoryImpl` as a private `cameraRepository`. It also exposes the never-ask-again state as a lazy `rationaleState`. That state wraps `NeverAskAgainFlow(flashRepository.preferences)` in `stateIn` with `SharingStarted.WhileSubscribed(5000)`. The rationale composable calls `model.permissionRepository.localizationState()`, and that name does not exist as a public member. I could add a localization StateFlow on the view model and hide the repository. But the composable already goes through the repository, alongside other call sites being moved to the renamed `localizationState()` and `DialogWithActions`. So the smallest fix is to make the constructor property a public `permissionRepository`.

I also rename `rationaleState` to `neverAskAgainCameraPermission`, because the old name does not say what the boolean means. Its lazy creation and the 5-second stop stay as they are. Anything that still reads `rationaleState` needs updating, probably including where the composable gets `neverAskAgain`; I still need to check that. `flashRepository` keeps its unclear name for now. A test should check that the dialog compiles, that the state starts false as the comment says, and that it follows the preference.